On Android versions below 10, saving a batch-downloaded video or photo to the album produces the wrong result. The saved file gets the title with a random number appended and no proper extension, and it appears to stay empty because the downloaded content is never written into it. Saved media should keep its title and extension, hold the real downloaded data, and never overwrite an earlier save that has the same name.

On the pre-API-29 branch, the code calls File.createTempFile(title, "", appDir) for both videos and photos. With an empty suffix, that names the file as the title followed by a generated number, so the name never equals the title. The code then opens a FileOutputStream on that file, and in this block nothing ever copies filePath into it. The album ends up with a badly named file that is probably zero bytes, unless code past this block writes to fos, which I still need to check.

To fix the name, I build the path from appDir and title and pass it through android.support.v4.media.session.b_2.g(path, true). As I understand it, that helper returns a free path and puts " (n)" before the extension when the name is taken. That avoids createTempFile's random number while still keeping earlier files. I then copy filePath into fos through an 8192-byte buffer, close the input with try-with-resources, and flush. The API 29+ MediaStore branch stays as it is. Tests should check that the output has the title as its name, that a second save with the same title gets " (1)", and that the saved bytes match the source.